The performance-record tests are too forgiving. Two real user paths go untested. The first is submitting a record while photo uploads are failing and then submitting again. The worry is that the first attempt leaves a duplicate entry in the list. The second is deleting a photo. The test calls the grid's long-click listener directly, so it never checks that a real long press asks for confirmation instead of also opening the photo viewer the way a tap does. These tests should drive the app the way a user would, so that regressions in these paths get caught.

Right now `newRecordWithPhotoIsSubmittedUploadedAndBecomesReadOnly` fills in the detail form, takes a photo and commits once. It waits for "保存成功" and checks that the new title shows up in the list. It never covers a failed upload. A user whose first commit fails on the upload will tap commit again. If the app has already created the record on the server, or added a row to the list, the retry can leave two copies. The current test would still pass in that case, because it only checks `contains`.

The stub server can simulate this. I plan to switch it into an "uploads down" mode with `NpcServer.setUploadsDown(true)`, and I still need to confirm that call exists and what it does. In that mode I commit, wait for the "upload down" toast, switch uploads back on and commit again. After the list refreshes I assert that `Collections.frequency` of "调研农村公路建设" in `rows(list)` is exactly 1, not just that the title is present. The existing check for "未通过 已提交  2025-06-20" stays as it is. I also need to confirm that the app's upload-failure path actually shows a toast with that text. If it doesn't, the app code needs to show one, and it needs to handle a retry without creating a second record.

The deletion test currently calls `photos.getOnItemLongClickListener().onItemLongClick(...)` directly. That skips the whole touch pipeline. If the long-click handler doesn't consume the event, the tap listener would also fire and start the photo viewer, and the test would never notice. I'll add a small `longPress` helper instead. It sends an ACTION_DOWN at the cell's centre and advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback runs. Then it sends ACTION_UP and idles the looper. The cell coordinates come from `getLeft`/`getTop` plus half the width and height, so the helper needs the grid to be laid out first. The existing `until` already waits for `photos.getChildCount() == 2`, which covers that.

After the confirmation dialog and the "删除成功" toast, I'll assert that `getNextStartedActivity()` on the application shadow is null. That checks the long press did not also trigger a click that opened another activity. If this fails, the fix belongs in the grid's long-click listener: it should return true so the click is consumed. That is in the app code and still needs a look.

New imports are needed: `assertNull`, `Looper`, `MotionEvent`, `ViewConfiguration`, `Duration`, `Collections`, `NpcServer` and `RuntimeEnvironment`. One edge case worries me. If a failing assertion leaves the stub server with uploads turned off, later tests could be affected. It's probably worth checking that the server stub resets this between tests.